The hand-written view bindings for the story layouts look up their child views with a plain lookup. If a view ID is missing from the layout, the field silently ends up null behind a non-null type. The crash then shows up later and far from its cause. Each missing view should fail right away, at bind time, with a clear message.

Right now CtaStoryBinding fills card, image and title with root.findViewById, and those fields are declared as non-null Kotlin types. The call is a platform call, so Kotlin does not check the result. If a layout variant drops R.id.title, construction still succeeds. The failure comes later, when the element setter touches that view. ViewCompat.requireViewById throws straight away, with a fixed message that the ID does not reference a view inside the root, and it still returns the typed view. I prefer it over adding !! or checkNotNull after each lookup. That would repeat boilerplate and give a vaguer error. It also works across API levels, unlike View.requireViewById.

This is a mechanical sweep, so every sibling binding gets the same treatment: text story items, intro, publisher intro, related story and the rest. The element setters and the companion inflaters stay as they are. A test should inflate each layout and check that every field resolves. It should also show that a layout missing one ID fails at construction, not later on first use.